The booker test classes each carry their own copies of the same helpers. BookerManualRouteJobsTest repeats the login-at-a-location setup, the route-plan seeding, the single-value SQL query, the Sync Down sequence and the wait for a map. It also reaches into BookerVisitJobsTest for its static start and text helpers, so one test class depends on another. Every copy has to be kept in step whenever the app's screens change. The manual-route and pharmacy visit tests (B22–B24) should use the shared booker steps and the common test base like the other booker tests. Their behaviour and assertions should stay as they are.

Today BookerManualRouteJobsTest extends AppTest and keeps its own BaseActivity home field. Its booker(long) helper calls a private static plan, which removes employee 101's rows from the routePlan table on BackendServer and inserts one for today's weekday. It then grants the location permissions, builds a gps Location at City Pharmacy's coordinates, sets it as the last known location and logs in as booker/booker123. The class also has a private one(sql) that reads the first column through DBHelper. It inlines the Sync Up/Down menu clicks and the wait for the "Data updated successfully!" toast, and it gets the GoogleMap from a MapFragment through getMapAsync into an array. To start the visit screens and read their text views it calls BookerVisitJobsTest.start and BookerVisitJobsTest.text.

The shared pieces now have proper homes. AppTest gains next, text, toast, online, at, photo and a map helper. BookerSteps, an abstract subclass of AppTest, provides booker(lat, lng) on top of at, and it holds the home field. BookerVisitJobsTest already moves onto BookerSteps and loses its own start and syncDown. After that move, BookerVisitJobsTest.start no longer exists, so this class has to change to keep compiling anyway.

My plan is to make this class extend BookerSteps and drop its home field. booker(long) becomes plan(area) followed by booker(31.5192, 74.3489). I'm relying on BookerSteps providing plan, one and syncDown with the same behaviour as the local copies. That needs a look at BookerSteps before I delete anything: plan must still target employee 101 and today's weekday name in Locale.US, and one must read the first column of the first row. The start calls become next(home, …) and the text calls become AppTest's text(Activity, int). The map wait becomes map(fragment), which should accept a plain MapFragment as well as a support one, as its comment promises. That also needs checking. I keep BookerVisitJobsTest.qtyFields and result as they are, because they are still defined there and only this pair of calls moves.

One difference I'm accepting is that at also grants CAMERA, which the old inline code here did not. An extra permission should not change these tests. The Location provider also moves from the literal "gps" to LocationManager.GPS_PROVIDER, which holds the same value. The new next throws an AssertionError when no activity was started or the wrong one was, instead of calling assertNotNull and assertEquals. It still fails the test in the same cases, with a different message.

I considered keeping the manual-route helpers local and only redirecting the cross-class calls. That would leave the duplicated location setup and Sync Down sequence, which is exactly the drift this task is meant to stop. Pushing plan down to BookerSteps lets any booker test seed a route the same way.

The imports that go unused must go: Cursor, Location, LocationManager, MapFragment, JSONObject, LocalDate, TextStyle, Locale, BackendServer and DBHelper. Context and Intent stay, since Intent is still used for the ACTION_CALL check. The tests themselves need no new assertions. The existing checks already pin the behaviour: the dialled number, the "6|0|1" manual_route count after re-planning area 2 and syncing down, the Liberty Mart name and address, the selected butter, the gift text, and two map markers with the second at longitude 74.3489. They should pass unchanged against the shared helpers, which confirms the move kept behaviour.